CampaignListFactory, which supplies the campaign-list holder for PlayListViewModel, is written against unclear single-letter types. It should build on the standard Kotlin function and lambda types and return a real MutableLiveData, so its result matches what the view model expects.

Today CampaignListFactory extends `k`, implements `a`, and its `invoke()` returns a new `o` on every call. It is unclear what those names stand for, and they no longer fit the view model. PlayListViewModel is moving to `LazyKt.lazy(CampaignListFactory.INSTANCE)`, and `getCampaignList()` is about to cast the lazy value to MutableLiveData. The factory has to be a `Function0` that `lazy` accepts, and it has to return a MutableLiveData. Otherwise the cast would fail at runtime.

I could drop the class and put an inline lambda in the view model. But `CampaignListFactory.INSTANCE` is referenced there, and ResourceFactory and AdapterFactory follow the same static-instance pattern, so I keep the shape and change only the supertypes and the produced type. I also update the doc comment. Behaviour stays the same: a fresh instance on each `invoke()`, and the lazy delegate keeps one per view model.

A test should check three things:
- `invoke()` returns a MutableLiveData.
- Two calls return distinct objects.
- `getCampaignList()` returns the same holder when called twice on one view model.